The generated selection files, such as UpdateBatteryModeMutationSelections, still build field types through CompiledGraphQL helper calls like CompiledGraphQL._notNull and CompiledGraphQL._list_2. We want them to use the form the Apollo Kotlin api package offers today, the notNull() and list() extensions on the type, so these files match the library version in use and stay readable. Every selection file needs this update, not just one.

Right now every non-null CompiledField in these selection objects wraps its type in static helpers. This mutation has isSuccessful and message as non-null Boolean and String, updateBatteryGroupMode as non-null HomeMutationResult, and the root home field as non-null HomeMutation. That style relies on the CompiledGraphQL object, and the Apollo api package probably now prefers the notNull() and list() extension functions on CompiledType. I'll move all call sites over together, since a mix would be confusing. I'm keeping the CompiledGraphQL import out of files that no longer use it, and adding only the extensions each file needs. This file needs only notNull. Files with lists, such as TaskListQuerySelections and GraphDetailsQuerySelections, also need list.

The nesting order is where I have to be careful. CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(X))) reads from the inside out, so the chained form is X.type.notNull().list().notNull(). Getting that order wrong would quietly change nullability. Field names, arguments, selections and builder calls stay as they are. Other selection files in the project probably need the same edit, so I'll search for any remaining CompiledGraphQL references. A test should check that the compiled types match the old ones for a non-null scalar, a non-null object, and a non-null list of non-null items. It should also check that parsing these operations behaves the same as before.